When a user picks or switches project on the project-selection screen, the app still reports statistics and rebuilds the account binding from the old access-token, session-id and user-id identity. The login, registration, password-reset and room-binding screens now work from the member, project and account ids. This screen should do the same, so that a project switch reports consistent statistics and refreshes the right cached data.

After a project is chosen, the screen stores it in UserCache, saves the user, and calls StatisticsManager.updateUserInfo with the access token and session id. In the change-project flow, the branch that refreshes project data, rooms and the account binding does four things. It clears and refreshes the project cache, fetches rooms, and builds AccountBindModel params from getUserId, getAccessToken and getSessionId. The logged-out branch, which just returns 10005 and finishes, is separate and I leave it alone. The related flows elsewhere have moved to getMemberIdString and StatisticsManager.userSignIn, and they refresh addressees rather than project or login state. This screen is the odd one out, so statistics and binding probably get a different identity here than elsewhere.

I follow the pattern the other screens use rather than adding a new helper. Statistics gets uploadBaseInfo with the member id and getProjectId2. The project cache calls become clearAddressees and refreshAddressees. The bind params come from getAccountId2, getMemberIdString and getProjectId2. The local names access_token and session_id stay, although they will now hold the member id and the project id. I still need to check that setParams expects values in that order. The statistics call runs after saveUser, so the project id it reads should already be the new one. A test should pin down three things: statistics receives the member id and the newly selected project id, a logged-in project change clears and refreshes the addressees, and the binding request carries the account, member and project ids.